The admin posting tests currently check only the sending side. After an admin posts a staff message, a notice, a circular, a thought of the day or a photo album, the tests confirm that the server received the right fields and that attachments were uploaded. Nothing checks that the intended reader actually sees the post. A post could be stored correctly yet never appear, or appear to the wrong audience, and the suite would still pass. Each posting test should go on to log in as a reader and confirm the post shows up only for the people it was meant for.

Each test in AdminPostTest currently drives the admin's compose screen, submits, and then asserts on the server side. It reads the stored record through TestSupport.server().store.find or list, compares fields such as SectionId, Type, DateTime or AlbumCount, and checks through uploaded that an attachment landed under its AllPic/KDPS path. That proves the write path and nothing about the read path. These posts only matter if the teacher's inbox, a student's notice list, the circular screen, the thought-of-the-day screen and the gallery render them for the right people.

I can close that gap inside the existing tests rather than writing new ones. The data each test has just written is already in the store, so continuing as a reader avoids seeding fixtures twice. TestSupport.switchUser plus TestSupport.open, pointed at the reader's dashboard tile, gives me the reader's screen. The AdminSteps helpers, including shows, texts, until and pickDate, probably already poll a list until the text appears. I would rather lean on those than add fresh waiting code, since the lists load over the mock network. The companion visitor-register check in the gate pass tests uses the same pattern, so the style stays consistent.

Audience matters more than presence. For the notice targeted at Student and section 3, I log in as stu103, who I take to be in II-A, and expect "Winter break". Then I log in as tch1. There I first wait for a notice I expect staff to see, "Staff meeting on Saturday", and only then assert that "Winter break" is absent. Checking absence on a list that has not loaded yet would pass vacuously, so the positive wait comes first. The circular, targeted at Staff, is the mirror case. tch1 sees "Exam duty". stu101 sees "Fee structure 2026-27" and not "Exam duty". Those anchor titles have to exist in the seeded data, which I still need to confirm. The staff message only needs the ticked teacher, tch1, to find it in recyclerMessage.

The thought is stored with DateTime "12-24-2026", month first. The viewer is driven by a date picker, so I pick 2026, 12, 24 on txtdate as principal and wait for recyclerThought to contain the description. That exercises the mismatch between the stored date format and the picked date, which is exactly where a bug would hide.

The album is the hardest to check. As coord I wait for "Annual Sports" on gridView, then click the grid item at position 2. I take that to be the new album's slot after the seeded ones, which is worth double-checking. I click through performItemClick with a view from the adapter and follow the next activity with TestSupport.awaitNext. In that activity the container should fill with exactly two thumbnails, matching AlbumCount of 2. The first thumbnail's NetworkImageView should get a non-null drawable, which proves the image URL resolves to where the upload put the file rather than merely that a row exists.

The imports must grow to include assertFalse, GridView and Volley's NetworkImageView. Each addition is labelled with its scenario code (T14, C13–C16) so failures map back to the requirement. The tests should pin down visibility for the right audience, invisibility for the wrong one after the list has loaded, date-keyed lookup, and an image that actually loads.